The flash-sale ("咚咚抢") home fragment is out of step with its shared base fragment and with the standard Android fragment and ViewPager APIs. It overrides hooks and fields under old names and calls framework methods through short, unclear names such as g(bundle), l(), a(listener) and f(). It also releases its ButterKnife bindings on teardown but never binds them, so annotated views such as the title text stay null. The fragment should build against the current base class, wire up its pager and arguments through the normal framework calls, and have its bound views ready whenever it is created.

Right now the fragment overrides initView to inflate the layout into contentView, and initData to set up the title, the adapter and the page listener. It returns mActivity as its host. The Android calls it makes all go through short names: g(bundle) in newInstance, l() for the fragment manager passed to DdqFragmentAdapter, viewPager.a(new ViewPager.f() {...}) with callbacks a, b and a, and f() for the teardown override. The shared base class, as I'm aligning it across these fragments, uses inflateRootView, initViews, rootView and activity instead. The sibling fragments (editor-say, today's new arrivals) are being moved to the same names, so this one has to follow or it won't compile against the base.

The fix is mostly a one-to-one rename. newInstance calls setArguments. The adapter gets getChildFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The teardown override becomes onDestroyView, still calling super first and then ButterKnife.unbind(this). I have to match callbacks by signature, not by name. Two of the old methods are both called a: the one taking (int, float, int) is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. The b(int) callback, which already calls presenter.selectRound with tabItems.get(i).getTitle(), is onPageSelected. Mixing these up would make the round selection fire on scroll state changes, so this is where I take the most care.

The second problem is binding. onCreateView simply returns super.onCreateView(...), yet onDestroyView unbinds, and initViews writes to tvTitleRushBuy, which is presumably a @Bind field. I'll take the view returned by super, call ButterKnife.bind(this, view), and return it. That matches what the editor-say fragment does. I'm keeping viewPager and tabContainer as manual findViewById lookups on rootView inside inflateRootView, as the comment there says. They are static, and the binder neither sets nor clears them, so switching them to @Bind would change when they become null. I also still need to check when the base class calls initViews relative to its own onCreateView returning. If initViews runs inside super.onCreateView, binding afterwards would come too late for tvTitleRushBuy, and the bind call would have to move earlier.

The comments must follow the renames. The note on setTabItems should say it relies on inflateRootView having run. The note in updateRushBuy should say updates that arrive before initViews creates the adapter are dropped, tabs included. The note in initPresenter should say initViews calls the presenter. The behaviour behind those notes stays as it is. Updates before the adapter exists are still discarded. onPageSelected still indexes tabItems directly, so a pager reporting an index beyond the tab list would still throw. initPresenter must still run before initViews, because presenter.loadRounds() is called there.

Other call sites probably need a look too. Anything else that reads contentView or mActivity on this class, or calls the old short names on it, has to move to the new names. The imports for ViewPager and ButterKnife should be checked.

A test should create the fragment through newInstance and check that its arguments carry the "tag" string. After creating the view, tvTitleRushBuy should be non-null and show the fixed title. Selecting a pager page should call presenter.selectRound with that index and the matching tab title, while scrolling or scroll-state changes should not. Calling updateRushBuy before initViews should be a no-op, and destroying the view should unbind without errors.